The login flow's phone-number lookup ("AliGetPhoneNum") still calls the API through nested types on the old ApiClient class. It also uses a request method name and a synchronous-style execute call that no longer match how other screens talk to the backend. It should use the same shared provider, callback and async dispatch as the rest of the app, so the API layer stays consistent.

In LoginActivity, the AliGetPhoneNum request builds its JSON with ApiHelper.buildRequest and wraps it in an okhttp RequestBody. It then constructs an ApiClient.RttServiceProvider and passes getService().postRequest(...) to HttpClient.execute with an anonymous ApiClient.ResultCallback. Across the codebase the API client types are moving into their own package as standalone RttServiceProvider and ResultCallback classes. The assorted per-call service methods (postRequest, sendRequest, postBody, fetchBills, consumeCoins) are being collapsed into a single post method. Callers like BillsActivity are also switching from execute to enqueue. Once the ApiClient import goes, this file won't compile unless it follows along.

I'll import the two new types, call RttServiceProvider.getService().post(ApiConfig.getBaseUrl(), body), and dispatch through HttpClient.enqueue. That matches VideoCallActivity, which keeps the same odd bare "new RttServiceProvider()" line before a static getService call, so I'll leave that pattern alone rather than restructure it here. The onResult override stays as is. Switching to enqueue means the callback probably runs asynchronously. I still need to check whether onResult touches UI or login state that assumed execute's threading. A test should confirm the phone-number request reaches the base URL and the callback still fires.